The resumption archives fragment calls library methods through short, unclear names: `y.b`, `e_2.b`, `a(...)` on the app bar and on the toolbar. Nobody can tell what these do without digging, and they do not match the public APIs of the utility, Material and AppCompat libraries the module depends on. The same names appear in sibling fragments. These calls should use the libraries' documented methods with no change in behaviour. Once owner info arrives, the screen should also reveal its content the same way the other fragments do.

Today the fragment does four things through opaque names. It fills the status-bar spacer with a height from `e_2.b()`. It attaches an `AppBarStateListener` through `appbar.a(...)`. It decides the department line's visibility with `y.b(ownerInfo.groupName)`. And after clearing the collapsed toolbar's menu, it puts the contact menu back with `toolbar_custom.a(R.menu.menu_contact)`. From context, these are probably the status-bar-height helper, the offset-changed listener registration, a not-empty check and menu inflation. The other fragments I'm touching use the same calls in the same places, which supports that reading.

I'm mapping each one to the named library call it stands for. `e_2.b()` becomes `BarUtils.getStatusBarHeight()`, `y.b` becomes `ObjectUtils.isNotEmpty`, `appbar.a` becomes `addOnOffsetChangedListener`, and `toolbar_custom.a` becomes `inflateMenu`. I could add local helper wrappers instead, but that would just put another layer between the reader and the library. Calling the real APIs directly matches how the sibling fragments are being converted, so I'm keeping it direct.

The loading state also needs fixing. The owner-info observer currently calls `loadingHelper.dismiss()`. The base fragment's status layout is what the other screens use to reveal content; `ActiveDetailFragment` moves to `statusLayout.showView()`. So this observer should call `statusLayout.showView()` after `bindOwnerInfo`. I still need to check that this fragment has `statusLayout` through `BaseFragment`, and that nothing else here still refers to `loadingHelper`.

Some behaviour has to stay exactly as it is. The department line must stay INVISIBLE rather than GONE when `groupName` is empty, so the layout doesn't shift. `isNotEmpty` should treat both null and "" as empty, which I expect matches what the old check did. The toolbar still calls `getMenu().clear()` before inflating, so toggling between expanded and collapsed states shouldn't stack duplicate contact items. `AppBarStateListener` must actually be an offset-changed listener for the new registration call to compile; I'll confirm its supertype. Only EXPANDED and COLLAPSED drive the toolbar, and that doesn't change.

A test should pin down the following:
- the department view is VISIBLE for a non-empty group name and INVISIBLE for null or empty;
- the spacer's height equals the reported status-bar height;
- after several collapse and expand cycles, the collapsed toolbar has exactly one contact menu entry;
- the status layout leaves its loading state once owner info is delivered.

Beyond this file, the other fragments with the same pattern need the same treatment: the Nanjing chart fragments, `ActiveDetailFragment` and `MineFragment`. I'll also search the module for any remaining imports of `y` or `e_2`.